Adding a hidden contact by hand (a typed name and number, from the contacts tab or from a group's edit screen) misbehaves in two ways. The saved contact has an empty phone contact id, which the contact lists' photo lookups cannot handle because they expect a number. Saving also pulls that number's existing calls and messages off the phone into the vault. A hand-typed contact should simply be stored and then shown in the lists without trouble. The phone's history should stay untouched.

Today, when the user saves a typed contact in ContactInfoAddActivity, the code builds a PrivateContactsPojo with setPhoneContactId(""), then calls MyDatabaseFun.saveContactInfoData. If that insert succeeds, it looks the new row up with getConByNumber(strNumber) and passes its id to PhoneLogPojo.deleteAllCallLogs and PhoneLogPojo.deleteSMS. This mirrors ContactItemSelectActivity, so the number's calls and messages move into the vault's Log table and leave the phone.

The empty phone id is the first problem. The adapters probably parse this field as a number to look up a contact photo, and an empty string is not numeric, so typed contacts break there. I'll store "0" instead. It stays numeric and should match no real phone contact, so the lookup probably finds no photo and falls back. I'd rather fix the stored value than add empty-string guards to every adapter, though the adapters still need a look to confirm they handle a miss on id 0. Contacts already saved with an empty id are not changed by this and may still need attention.

The second problem is the log move. A typed contact is a new entry by hand, not a selection from the phone, so I'll drop both the getConByNumber lookup and the two PhoneLogPojo calls. The PhoneLogPojo import goes too, and the class comment changes to say saving only puts the row into Contacts. On success the screen still finishes. On failure it still shows the Unable_to_Save toast.

A test should pin down three things: a typed contact is stored with phone id "0", saving it leaves the phone's call log and messages for that number intact, and the list showing it renders without error.